The playlist manager gets three things wrong. When the loader fails without throwing, the "not loaded" broadcast still reports LOADING instead of an error status. A cancelled expansion reports the cancellation but then keeps running the result handling that follows. After a successful expansion, AudioService is told about the old playlist instead of the expanded one. Receivers and the player need accurate status and the playlist that was actually produced.

In the load path, the result is only read when `playlistLoader` is neither cancelled nor failed. A failure that `hasFailed()` reports without an exception hits no catch clause, so the status stays at LOADING. The comment above the NOT_LOADED broadcast even lists LOADING as a possible value. I'll add an `else if (playlistLoader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load still leaves LOADING, which is fine because the caller sends CANCELLED_LOADING for that case. The broadcast comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. The result checks after it probably still run and can send a second, conflicting outcome. A `return` right after that broadcast is the simplest fix. The other way would be to guard every later check with `cancelled`, which is more code and easier to get wrong.

The EXPANDED branch passes `playlist` to `AudioService.onPlaylistExpanded`, but the expanded result lives in `expandedPlaylist`, so I'll pass that instead. The sibling PlaylistManager variants carry the same three bugs and the same stale comments, so they need the identical fixes. Tests should cover three cases. A silent loader failure should yield NOT_LOADED with ERROR_LOADING. A cancelled expansion should produce only the cancellation error. A successful expansion should hand AudioService the expanded playlist.